When two reply-page loads run together in the comment replies view (say a scroll-triggered page and a refresh), some replies show up twice or more, and the list ends up longer than the number of replies actually fetched. Each finished load should add only its own page, so the list stays correct.

At the moment `LoadRepliesTask.doInBackground` swaps `replies` for a new `ArrayList` on the background thread before fetching. `onPostExecute` then parses into that shared field and appends it to the adapter. With two tasks in flight, the second background reset can land while the first response is still being parsed or appended. Or both responses can parse into the same list, so one page gets appended again along with the other. The field is shared and the reset sits on the wrong thread.

I move the reset into `onPostExecute`, after the null/empty early return and just before parsing. Since onPostExecute calls run one after another on the main thread, each one starts from an empty list and appends only the rows it parsed. Rows parsed before a missing key stops parsing still get appended. A local variable would also work, but keeping the field matches how the rest of the class and similar fragments use it. A test should start two page tasks, let both fetches finish, and check that the adapter count is exactly the sum of the two pages, not more.